The two getCacheBitMap overloads, one taking a FrameLayout and one taking an ImageView, call their parameter "rl". That name reads like a leftover from a RelativeLayout and says nothing true about the argument, which makes the helpers harder to read and maintain. The parameter should have a clear, accurate name. Behaviour must not change.

Both getCacheBitMap overloads do the same thing. They enable the drawing cache on the passed view and build it. They copy the cache with Bitmap.createBitmap, then destroy the cache and disable it. Any exception goes to Debug.PrintException, and the method returns the bitmap, which stays null on failure. The existing comment says a view that has not been laid out has no cache, so null comes back in that case. The only problem is the parameter name "rl". It fits neither a FrameLayout nor an ImageView. I'll rename it to "view" in both overloads, since that describes the argument and keeps the two bodies identical.

I could merge the overloads into one method that takes a View, since every call used is a View method. But that changes the public signatures, and callers in other parts of the project would still need checking. A rename of a parameter is local to each method body, so no caller is affected and nothing else has to change. The logic, the order of the cache calls, the null-on-failure path and the comments all stay as they are. A test would only need to confirm that both overloads still return a copied bitmap for a laid-out view and null for one with no cache.